In the image options screen, an advanced search that is blocked by the login prompt never forgets its category. Every later usage update, whether from the flow or from onResume, starts that search again, even while the user is still logged out, and again after the login callback has already run it. The result is duplicate or unwanted searches. Separately, showing the login tip banner more than once leaves earlier auto-hide timers running, so the banner can vanish too early. A pending search should run at most once, and only when the user is logged in. Each showing of the banner should get its own full delay before it hides.

Today, when a logged-out user starts an advanced search and count is 0, the code stores the category in searchCategory and calls LoginUtil.ensureLogin. Nothing ever clears searchCategory. So updateAdvanceUsage calls launchSearch(it) on every usage update, whether from the flow or from onResume, and it does so whether or not the user is logged in. If login succeeds, the ensureLogin callback launches the search and the next usage update launches it a second time. If the user dismisses login, each onResume keeps re-triggering the search while they are logged out.

I want the pending category to be one-shot. In the ensureLogin callback I clear searchCategory no matter what the result is, because that callback has already settled the matter. In updateAdvanceUsage I take the category, clear it, and launch only when LoginServiceProvider.isLogin() is true. Some usage updates arrive while the user is still logged out, and those now drop the pending search instead of keeping it. That is a deliberate trade: an unbounded retry loop is worse. If the callback arrives first after login, it clears the category before any usage update sees it; if a usage update arrives first, that update and the callback both launch the search. I also update the comments that describe the old behaviour.

For the banner, each call starts a new lifecycleScope coroutine that waits 3000 ms and then hides the banner. An earlier coroutine can fire during a later showing and hide it early. I keep the job in a field and cancel the previous one before starting the next.

Tests should check three things. A successful login followed by a usage update gives exactly one search. A usage update while logged out gives none and clears the pending category. Showing the banner twice hides it only 3 s after the second showing.